ExpandableText never shows its collapsed "show more" version or its expanded "less" version. It always renders the plain input text, so long texts look cut off with no cue to expand. The computed label should actually appear on screen, and it should start over from the new input whenever `text` changes.

Right now `finalText` is a plain local `var` that starts as `text`. The block keyed on the latest `textLayoutResult` is what reassigns it. It sets `"$text..القليل "` when `isExpanded` is true, and it sets the trimmed `adjustedText` plus `showMoreString` when the three-line layout overflows. That block runs after composition has already handed `finalText` to `Text`. Writing to a local does not trigger recomposition, and any later recomposition resets the local to `text`. So the computed string is lost, while `isClickable` does take effect because it is state.

I'll hold the label in state with `remember(text) { mutableStateOf(text) }`, have the effect write `.value`, and pass `finalText.value` to `Text`. Keying `remember` on `text` matters. Without the key, a stale truncated label could survive when the caller passes different text. Computing the label directly in composition isn't an option, because it depends on a layout result that only exists after the first measure. A test should check that a long text shows the show-more suffix after layout, that tapping switches it to the expanded suffix, and that changing `text` resets the label.